The stays search mapper (`SearchMapperImpl`) no longer compiles against the current search model. The domain types under `app.stay`, the response and filter types under `search.stays`, and the request data classes have been renamed or had their fields and parameters renamed. The mapper still uses the old names, so the stays search module does not build. I want the mapper brought back in line with the current model so it compiles again. Each field must map to the same value it did before, and no search behaviour should change.

`SearchMapperImpl` converts between the stored search entities, the `search.stays` response and filter classes, and the `app.stay` domain model. Right now it is written against names that no longer exist. It calls `applicationSettings.isDebugMode()` as a function. It matches on `search.stays.filter.BucketRank`. It imports `StayFilterType` from `search.stays.model` and `CyviTixMetadata` from `search.stays.response`. It also builds domain objects such as `StayAmenityFilterItem`, `StayCityCarouselFilter`, `FilterInfoItem` and `ValueSetFilterWithInfo`. The filter data class now declares `trueProviderDebug` as `StayTrueProviderDebugValueSetFilter?` and `cityCarousel` as `StayCityCarouselValueSetFilter?`, so the mapper has to produce those types. The mapper interface has also moved: it now takes and returns nullable geo points, prices and URLs, returns `Price2?`, and accepts a nullable sorting.

This is a naming mismatch, not a logic problem. The fix is to follow the current names everywhere. `isDebugMode` is read as a property. `StayColor` replaces `BucketRank`, with the same five constants. `af.StayFilterType` replaces the old import. Boolean parameters gain the `is` prefix: `isInteractable`, `isDisabled`, `isMostPopular`, `isCityOnly` and `isUseStarRatings`. `valueFromServer` becomes `isSelected`. The range filter takes `minSelected` and `maxSelected`. The distance filter takes `latLng` instead of `defaultMapViewCenter`. `NamedPoint` takes `name` and `latLng`. `PriceModes` takes `options`. `PropertyGroup` takes `propertyGroupCode`. The emergency warning now takes its source field names. On the state, the fields become `filteredCount`, `totalCount`, `sortMode`, `status`, `searchStartError` and `disclaimerLocalizedMarkupText`, and the filter data field is `mBounds`. On the request side, `StayFilterParams` takes `include`, the request takes `metadata = StayPollMetadata(impressionCount = 0)`, `HotelsPTCData` takes `rooms`, `adults` and `children`, and `PelneVoParams` takes `location`. The request no longer has `isSelectedPropertyCrossSellSearch`, so I drop that argument.

For `CyviTixMetadata` I import `StayPollMetadata` under the old name as an alias. The file already uses `StayPollMetadata` directly when it builds a request, so the class exists. The alias lets the rest of the body keep compiling without my touching code whose meaning does not change. I could instead put typealiases for the old names in the domain package. I prefer not to: the filter data class and the group filter item already use the new names, and two names for one type would linger.

Nullability needs care. `mapSearchRequestPageTypeToDomain` now has to accept `PageType?`. The comment there says every page type other than `RESULTS` restores as `FRONT_DOOR`, so null should probably fall into that same branch. I still need to check that the `when` has an `else`, or an explicit null case, so it stays exhaustive. `mapSearchSortParamsToData` already uses `sorting?.let`, which fits the nullable signature. `photoUrl` still goes through `requireNotNull`, so a missing carousel photo keeps failing loudly. I leave that as it is.

Several related changes go alongside this one. `SearchPhase` becomes public, probably because the status mapping is exposed through the state type. The repository now returns `kotlinx.coroutines.flow.Flow` with `distinctUntilChanged`. The mapper interface now uses `Price2`. Callers of the interface methods that turned nullable will probably need a look, as will any other code that builds the renamed domain classes.

Tests should pin down that only the renames happened. The amenity mapping must still give one item per group in group order, take the first matching item, and return an empty list for null groups. All five colour ranks must map one to one. `valueFromServer` must land in `isSelected`. A new request must carry `impressionCount = 0` and the debug-aware `include` list. A round-trip must keep the rooms, adults and child ages. A null page type should restore as `FRONT_DOOR`.